The layer list tooltip renders wrong. It is meant to have slightly rounded corners, but it comes out squeezed to a tiny width, because its value of 5 ends up as a width limit. The tooltip should keep its natural text width and show the intended rounded bubble.

The attribute at index 27 is read into `TooltipParams.maxWidth`, and `buildContent` passes that value to `textView.setMaxWidth`. The corner radius of the `GradientDrawable` comes from `params.radius` instead. `LayerViewHolder` sets `maxWidth = 5.0F`. A 5-unit width limit makes no sense for a text tooltip, so that value was clearly meant as a corner radius. Style attribute 27 is probably the radius as well. The problem is that the field is misnamed, and it drives the wrong view property.

I will rename the field to `cornerRadius`. `buildContent` will apply it only to the bubble, under the same `>= 0` check, so the -1 "unset" marker leaves the drawable's corners alone. The `setMaxWidth` call goes away, since no real max-width setting exists. Patching the single caller with a different number would not fix this, because attribute 27 would still feed the max width. I still need to check `show()`, which by the comment replaces -1 dimensions with resource defaults. It may refer to `maxWidth` or `radius`, and any other readers of the old names need a look too. A test should check that a tooltip with `cornerRadius` 5 gets a bubble with that radius and text whose width is not capped.